When an owner (or another user allowed to answer) sends a reply to a review on a place's detail screen, they get no feedback. If the request throws, the error is silently ignored. If the server answers with an error in the body, that is not caught, so the dialog closes as if the reply had gone through. Sending should confirm success visibly and report failure, and the dialog should close only when the reply is really accepted.

Right now, the reply flow in PlaceDetailScreen calls one of two reply endpoints. One covers Google reviews, built from the review's text and createdAt. The other covers our own reviews, built from user_id and reply_text. Each path reads `.reply` from the response, falls back to the typed text, the role "owner" and the current time, updates the review, and sets reviewReplyDialog to null. The catch block only says "ignore". The comment promises that the dialog closes only after a successful request, but a response that carries `error` or `success == false` does not throw. So a rejected reply still looks accepted and updates the card locally.

I want both responses to go through the same place the exceptions already go. I'll chain `check(it.error == null && it.success != false)` onto each response, with the server's error text as the message, so a server-side failure lands in the existing catch block. I use `success != false` rather than `== true` so that a missing success flag still counts as success. The catch block then shows MeltetraToastController with place_detail_server_error_toast as ToastType.ERROR, and the dialog and its text stay open. After a successful update and close, I'll show place_detail_reply_sent_toast as SUCCESS. That needs the two imports and probably new string resources. A test should reply to both kinds of review and check three things. On a clean answer, the success toast appears and the dialog closes. On an error body, the error toast appears and the dialog keeps its text. On a thrown exception, the result is the same as for an error body.